The catalogue model types each go by several names. A title is ContentItem, but code also calls it MediaItem or CatalogItem. A version is VersionEntry or Variant. A guide programme is Programme, EpgItem or BadgeInfo. A kind is ContentKind or LiveTag. A reader can't tell that these are the same class without following the alias declarations, and the doc comments have to list every synonym. I want one name per type across the codebase and the model docs cut back to plain descriptions, so the code reads consistently.

The model file declares typealiases MediaItem and CatalogItem for ContentItem, Variant for VersionEntry, and EpgItem and BadgeInfo for Programme. The ContentKind file adds LiveTag. The KDoc on ContentItem, VersionEntry, Programme and ContentKind lists these other names, describing which parts of the code use which name. So the doc comments mainly record the naming split rather than describing the types. Callers mix the names freely. ContentRepository works with EpgItem, XtreamClient switches over LiveTag and builds BadgeInfo, MediaDetailLoader casts to MediaItem, and KidSafetyRefreshJob takes a CatalogItem under the misleading field name database.

The code suggests an alternative: keep the aliases and only trim the comments. That leaves the two vocabularies in place, so I would rather delete the aliases outright and let the compiler flag every remaining use. Each use then gets the canonical name: List<Programme> in the guide cache and loaders, ContentKind.LIVE, VOD and SERIES in XtreamClient's when expressions, ContentItem in the MediaDetailLoader casts and MutableState types. I also rename KidSafetyRefreshJob's database field to item, since it holds a ContentItem and not a database. That rename touches its copy in h and the resolveAgeRating call.

Behaviour doesn't change, because typealiases are compile-time names only. The when expressions over ContentKind still cover LIVE, VOD and SERIES, and the Programme constructor call keeps the same arguments. Java callers that used these names still need a look, because Java never saw Kotlin typealiases. Further files in the project probably still use the old names too, and the build will point them out. The real check is a clean compile with no alias left. Existing tests on stream parsing and guide loading should pass unchanged.